When a product filter is active in the sales rep product search and the user clears the search, the query and paging reset and the list goes blank, but nothing reloads. The user is left with an empty screen. Clearing the filter should bring back the unfiltered product list from the first page.

In this listener, the branch for an active filter resets the state. It clears the searchView query, empties filterText and searchText, sets currentPage to 0, and detaches the adapter from rvProductList. Then it stops without asking for data, so the list stays empty. The other branch shows how to load: it calls mSalesRepSearchProductPresentor.getProductList(currentPage, pageSize, filterText). Here I want the same call with the freshly reset values, which fetches the first unfiltered page.

Before I make the request, I call showProgress so the blank list reads as loading. If an adapter already exists, I call clearData on it and notifyDataSetChanged, so stale filtered rows can't come back when the adapter is reattached. I keep the null check because the adapter may not exist yet. I pass searchText, which is now the empty string. I should confirm that the presenter's callback reattaches an adapter after setAdapter(null). A test should show that clearing an active filter triggers exactly one request with page 0 and an empty query, and that the list then fills again.